The database helper classes each have two or three names for the same operation. There are open(), initialize() and openDatabase(), close() and closeDatabase(), getMoreAppsMode() and getMoreAppsType(), getClickInterval() and getAdInterval(), and similar pairs for the ad status, the Facebook flag, the Facebook native id, the publisher name and the Facebook page. Callers use whichever name they pick, so the same call reads differently from one activity to the next, and a reader has to confirm each alias really delegates. Each operation should have one name used everywhere, including in the tests.

DatabaseHelper exposes its real methods, openDatabase(), closeDatabase(), getAdsStatus(), isFacebookEnabled(), getFbNativeId(), getAdInterval(), getPublisherName(), getFacebookPage() and getMoreAppsType(). Each one also has wrapper aliases that only forward the call: open() and initialize(), close(), getAdConfig(), isFacebookAdsEnabled(), getFacebookNativeId(), getClickInterval(), getDeveloperName(), getFacebookPageId() and getFacebookId(), and getMoreAppsMode(). FavoriteDatabase also has an open() that just calls openDatabase(). In MainActivity, the two delete-and-redownload paths call dbHelper.close(). The three more-apps checks call getMoreAppsMode(). Startup calls open() on both helpers, and the categories task calls it on dbHelper.

The problem is not behaviour but duplication. Every alias is a one-line forward, so removing them changes nothing at runtime as long as every caller moves to the real name. I keep the names that carry the implementation, closeDatabase() and openDatabase() being the synchronized or real bodies, and drop the wrappers. The other direction would mean moving bodies around for no benefit. Keeping the aliases and marking them deprecated would leave the inconsistency in place.

Some care is needed with FavoriteDatabase. It extends SQLiteOpenHelper, so its close() is the framework's own method, not an alias I am removing. ClearDataClickListener keeps calling FavoriteDatabase.getInstance(activity).close(), and that is correct. Only DatabaseHelper.close() goes away. Before this, dbHelper.close() ran closeDatabase(), which closes the database when non-null and sets it to null. Calling closeDatabase() directly therefore keeps the same guard before deleteDatabase("database.db").

Removing the methods breaks every caller, so the compiler finds them for me. In MainActivity these are the close() calls in both delete flows, the three getMoreAppsMode() checks, and the open() calls in onCreate and the load task. Elsewhere there are SettingActivity's open(), SingleContentDisplayActivity's open() calls and its two getClickInterval() uses in the previous/next handlers, the listener classes' close() calls, and MainActivity2's getFacebookPageId(), getFacebookNativeId(), getAdConfig(), isFacebookAdsEnabled() and FavoriteDatabase.open(). initialize() and getFacebookId() have no callers in the code I am editing, but other files probably still need a look.

DbContentTest currently exercises the aliases. It should assert through the real names instead: getAdsStatus() false, isFacebookEnabled() false when ads_status is '0' even though fb_status is '1', getAdInterval() equal to 5, getMoreAppsType() equal to "1", and getPublisherName() equal to "Other". This keeps the master-switch behaviour pinned. The build itself is the main check that no alias caller remains.